On the sign-in screen, the check-in history can show every row twice, for example when the history is loaded again without the sign-in button having been pressed first. Each reload should show the history exactly once, whatever triggered it, so users see a correct record of their check-ins.

Right now the handler for request 59 only appends the rows from qiandaoListBean to list. It relies on list having been emptied beforehand, and the only place that empties it is the R.id.button click. After signing in, the ApiConfigBean success path calls mPresenter.getData(59) again. That works only because the click already cleared list. Any other route into request 59, such as an initial load, a resume, or a future caller, would stack a second copy of the rows. The real point is that each 59 reply carries the whole history, so it should replace what is there rather than add to it.

So I clear list inside the 59 handler itself, just before addAll. I also drop the clear from the button click, because the list should no longer depend on who triggers the reload. I clear it even when the reply is empty, so stale rows go away and the empty-state view shows. The two comments need rewording to match. The adapter refresh after the list changes probably still needs a look. A test should load 59 twice in a row and check the row count equals the reply size, and also check that an empty reply leaves list empty.